The quiz attempt screen no longer fits the code around it. The attempt-mode enum it imports from the quiz constants is gone, and the layout, view-model and Rx pieces it uses have moved or changed shape. The tab listener is a separate class, and it needs to read the screen's questions and its start, continue or review mode. The Robolectric suite also needs to drive the screen from outside. I want the attempt screen to build and behave as before in all three modes: answers still save, the timer and submit flow still work, and review tabs still show their markers. Quizzes are a core part of the app, so this screen has to stay working and testable.

Today the activity imports `AttemptStatus` from `Const.Quiz`, but that object now holds only `GradeMethods`. The attempt mode lives in `AttemptAction` under utils. The activity also overrides `layoutResId` as a property, keeps `mData`, `currentIndex`, `mCurrentFragment`, `showCurrentQuestion` and `setTabText` private, and reaches the repository as `mContentQuizRepositoryImpl`. When it saves an answer, it wraps `QuizAttemptSource` in `Observable.fromCallable`.

Each of these is now a mismatch. Other screens' layout overrides are changing in this same effort, so I need to check what `BaseEmptyStateActivity` expects. I'll adjust the activity to override `getLayoutResId()` as a function, since that is probably what the base class declares. The view model's repository is probably now exposed as `contentQuizRepository`, which I should confirm. `QuizAttemptSource` probably has to go through `Observable.create`, which means it is an emitter source rather than a callable; that still needs a look. `ErrorStateHandler` is now generic over the live data's type. That likely leaves `QuizAttemptHandler`'s type argument unclear to the compiler, so I'll state it as `Any`. `QuizTabListener` lives outside the activity. It reads `mData` and the attempt mode, so `mData` must stop being private.

For the enum, I'll alias `AttemptAction` as `AttemptStatus` in the import rather than rename every use in the body. That keeps the change small, and the activity's logic stays untouched. The listener asks for the mode through a static accessor on the companion that takes the activity. This gives it read access to `mAttemptStatus` without relaxing how that field is declared. I still need to check how `mAttemptStatus` is set today. For the fields and helpers the listener and tests call, I'll drop `private`. Wrapping each one in an accessor would add indirection for no gain.

Several edges must keep working:
- `currentIndex` starts at -1, and `showCurrentQuestion` uses `getOrNull`. Before the data loads, nothing is shown and no exception is thrown.
- The listener turns a missing tab position into -1 for the same reason.
- In review mode, the marker dot is skipped for unnumbered questions and for those "Requires grading".
- Bold and normal text toggling still happens in every mode.
- The save path must still post LOADING before the request. On failure it must post ERROR with an empty message, because `ErrorStateHandler` discards the error's content.
- The forced-password restart must keep going through `startAttempt` on the renamed repository.

The new Robolectric `QuizTest` launches the activity with the status, quiz and attempt-id intent extras, and it checks that Start on the quiz page opens this activity. It should also pin down three things:
- Answering a question writes the answer into the server's stored attempt.
- Review mode neither logs the page-change analytics event nor breaks on tabs without a position.
- A failed save surfaces the error state rather than crashing.